Favorites misbehave in three ways. When the app starts and rebuilds reminders, the saved favorites themselves vanish, so users lose their list just by reopening the app. A favorite whose reminder row has gone missing should get that reminder and its alarm back, and stay a favorite. In the favorites list, after "select all", tapping a row should take it out of the selection, so that deleting removes only the rows still checked. Posted reminders must also belong to a notification channel that exists, or newer Android versions will not show them.

At startup, AddAllNotifications reads every FavoritesTable entry and clears each one with DeleteFromFavorite before rebuilding. That call cancels the alarm and deletes the NotificationsTable row, but it also deletes the favorite row. The loop then re-adds the notifications from the array it already holds, so the reminders come back and the favorites do not. The list overload that takes an array already keeps favorites by removing only alarms and notification rows. I will make the startup path do the same by calling DeleteNotification with the train number parsed from the part before " & ". I will also fix the javadoc so it no longer says the favorite rows are removed.

The test I want pins down the damaged state. It sets up a favorite for train 921 whose notification has already been deleted, then starts main. Afterwards it checks that FavoritesTable still holds exactly that entry, that NotificationsTable has one row with hour "14", and that exactly one alarm is scheduled. That covers the favorite surviving and the missing reminder being restored.

In the existing favorites test, I will extend the list case. It triggers select-all from row 0, taps row 1, deletes the checked rows, and expects only TRAIN_906 to remain. That pins down that a tap after select-all takes the tapped row out of the selection, not that it is ignored. The multi-choice handling behind the list still needs a look to make this hold. For the reminder test, I will assert that the fired notification's channel id resolves through the notification manager. Whether the code that posts reminders creates that channel first is probably the thing to confirm.